The DI factories in the promotion service package, MaterialServiceFactory among them, implement an interface named only `b0.b.b`. That name tells a reader nothing about what these classes are. They should declare themselves as Dagger factories, so the wiring reads clearly and matches the rest of the dependency-injection code.

MaterialServiceFactory implements `b0.b.b<MaterialServiceImpl>`. Its `get()` carries an `@Override // b0.b.b` comment and builds a new MaterialServiceImpl from `repositoryProvider.get()` on every call. The interface name is unclear and hides the class's role. The same pattern shows up across the sibling factories in this package and in the update, member, store and warehouse DI classes. So the fix should be one consistent switch to `dagger.internal.Factory`, not a one-off rename.

I'll add the import, implement `Factory<MaterialServiceImpl>`, and keep the type argument so `get()` keeps its concrete return type. I'll also drop the stale comment on `@Override`. The constructor, the provider field and the behaviour of `get()` stay as they are. Some siblings use a raw `Factory` with an `Object` return type, and I'll leave those as they are. Files that import `b0.b.b` directly need that import replaced. A compile check is the main test. A small test could also confirm that `get()` returns a fresh instance per call and reads the provider each time.